The new full-screen player for the desktop app needs more from the embedded VLC player than it offers today. The chosen playback speed should be readable so it can be saved in preferences on exit. The screen also needs a cinema mode, where the picture fills the window and the edges are cropped, and a repeat-one option that restarts the episode instead of moving to the next one. There is also a bug: jumping within a video often counts the cache refill as a stall of the line, so the stall count rises without any real network trouble.

Today PcMediaPlayer keeps the playback rate in a private `rate` field. `open()` applies it to new media on the worker, and `estimatedPosition` uses it, but nothing outside the class can read it. The new screen saves the speed to preferences when the user leaves, so it needs a read-only view of that value. I add a `playbackSpeed` getter that returns `rate`. I don't add a second stored copy, because the two copies could drift apart, and `setSpeed` stays the only way to change the rate.

Cinema mode and repeat-one are different. They are user choices that the Compose screen reads and toggles: one decides how the frame is scaled, the other what happens at the end of an episode. I make them plain `mutableStateOf(false)` properties next to the other observable state (`stalls`, `measuredKbps`, `volume`) so recomposition picks them up. The class itself does nothing with them yet. Acting on them, meaning scaling the frame and reopening from zero when `ended` is set instead of calling the next episode, probably belongs in the screen and the frame renderer, and I still need to check that code. Both default to off, so current behaviour does not change.

The stall bug comes from the `buffering` callback. It counts a stall when the cache drops below 100 while the player is playing, past 3000 ms of position and, according to the surrounding comment, only after the open has settled. That settling check uses `openedAt`, which today is set only in `open()`. A seek with `controls().setTime` empties the cache, and VLC reports buffering while it refills, but `openedAt` is long past by then, so the refill counts as a stall. The simplest fix is to reset `openedAt` in the normal seek path, right after `setTime`, so the same settle window used after an open also covers a seek. I considered a separate "seekedAt" timestamp with its own check. That would duplicate the window logic, and a refill after a seek really is the same thing as the initial fill. When `ended` is true, seek already goes through `open()`, which resets `openedAt` itself, so that branch needs no change. `openedAt` is `@Volatile` and is written from the caller just as in `open()`, so the buffering callback sees the new value.

While I'm in this class, I add comments to parts whose behaviour is easy to get wrong. `openToken` is incremented on the calling thread before anything is queued, so delayed byte samples from an earlier open stop themselves. `measureLine` runs one-second passes up to k == 15 and compares every pair of samples, not only neighbours, so one slow second does not drag the result down. `dropEmbeddedSubtitle` sleeps only when it actually cleared a track, and that sleep blocks the worker. In `release`, the release task is queued before `shutdown()`, so it still runs while pending delayed samples are dropped. I also document how `estimatedPosition` interpolates and why `userPickedSubtitle` survives `refreshTracks`. These comments describe what the code does now and change nothing.

A few edge cases need care. A seek within the first seconds after an open just pushes the window forward, which is harmless. A seek while paused also resets the window, which is fine because stalls need `playing` anyway. `measuredKbps` must not be touched by a seek: the line measurement belongs to the open and its token, not to `openedAt`.

The tests should check these points. A buffering event right after a seek, while playing and past 3000 ms, leaves `stalls` unchanged. The same event after the window has passed still counts. `playbackSpeed` reflects a value set through `setSpeed`. `cinemaMode` and `repeatOne` start false and can be toggled. A seek after the end still reopens from the target position.